When a user picks a bike and the connection attempt fails before a link is ever made (for example, the bike is off or out of range and Android reports GATT error 133), the app must still tell the screen that it is disconnected in the current sport mode. Otherwise the UI can hang in a "connecting" state. Nothing currently checks this case, so it could break silently. A regression test should cover it.

The existing tests in MachineJobsTest drive a connector and assert on the `events` the fake `screen` records. I still need to check how the connector reacts to a GATT callback that carries a failure status together with STATE_DISCONNECTED, when STATE_CONNECTED never came first. That is the risky path. Code that only reacts to a clean disconnect, or that ignores non-zero statuses, would leave the screen waiting forever. I want a test that pins the expected outcome. The last event must be "STATE_DISCONNECTED RIDING", so the sport mode chosen at scan time is still carried through after a failure.

The test builds a fresh connector with ConnectorFactory.createConnector(app, screen, 0). BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted first, since without them the connector would probably refuse to act. It then calls startScan(SportMode.RIDING) and connect on a fixed address. Robolectric's shadow of that remote device is used to fire simulateGattConnectionChange(133, BluetoothProfile.STATE_DISCONNECTED). The result may be posted to the main thread, so I idle the main looper before asserting. Only the last event is checked, so earlier scan or connecting events don't make the test brittle. The file needs imports for Manifest, BluetoothAdapter and BluetoothProfile.